A Unity message listener set on the Builder, or kept across destroy(), never reaches helpers created during init, such as IAP. Their Unity callbacks, for example the product-info reply, go nowhere. Separately, when the remote config fetch completes just as the 10-second timeout fires, both paths can apply configs. Listener delivery and a single config application should both be reliable.

Init calls initIAP and then initAnalytics, but the stored unityMessageListener is never handed to the helpers built there. A listener supplied on the Builder, or one that survives destroy() into a fresh init, stays unconnected. I will call registerUnityMessageListener right after initIAP and before initAnalytics, so every helper created since then gets the listener. The flow test should pin this down: it sets a game object name on the IAP helper, queries product info, and expects "IAP.OnProductsInfos:" among the Unity messages.

For the timeout, the TimerTask runs on the Timer's own thread. It calls initLocalOrCachedConfigs first and sets bFetchConfigTimeout only afterwards. The fetch completion probably checks that flag to decide whether to apply configs or only cache them, so a late fetch landing in that window applies configs a second time. I will set the flag first and make it volatile, because the timer thread writes it and the completion path reads it. Once the flag is set first, the test can no longer poll it through reflection to know the local configs are in place. It should instead wait for the "Local Enable ads event" log from MkSDK.